This screen refers to library classes and methods by short, unclear names such as `b7.b_2`, `androidx.appcompat.app.c_2`, `r_2`, `ViewPager.j_2`, and single-letter calls like `a()`, `v()` and `k()`. These are not names the published AndroidX, Material or ExifInterface libraries expose. That makes the screen hard to read and probably stops it building against those libraries.

The screen should use the real public API names for the same things:
- dialogs
- the image picker result
- EXIF orientation
- colour lookups
- the pager and its page listener

Its behaviour should not change, so the editing flow keeps working and can be maintained.

`EditActivity` drives a two-step editor inside a `ViewPager`. It also shows three confirmation dialogs (date, delete, exit) built from custom layouts on a transparent window, and it picks an image from the gallery, reading its EXIF orientation. Many library touchpoints here use an opaque name. The pager adapter extends `r_2` and overrides `p`, `c` and `e`. The page listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. Dialogs come from `b7.b_2`, via `v()` and `a()`, and are typed as `androidx.appcompat.app.c_2`. The launcher is a `c_2<Intent>` fed by `b.c_2` and fired with `a()`. Colours go through `androidx.core.content.a_2.c`. None of these are public API names, so the code cannot be checked against library documentation and probably will not compile against the real artifacts.

Each opaque name has to map to the public member that matches how it is used here:
- **Adapter:** the method returning the fragment for a position is `getItem`, the one returning the list size is `getCount`, and the one returning a `CharSequence` title is `getPageTitle`. The base class is `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`.
- **Page listener:** the three-int callback is `onPageScrolled`. Of the two single-int callbacks, the one that posts `PageNumberRequest` events per position is `onPageSelected`, so the other is `onPageScrollStateChanged`. Its parameter is still called `position`, though it really receives a scroll state. It is unused, so I leave it.
- **Image result:** on the `ActivityResult`, the int compared to `RESULT_OK` is `getResultCode()` and the `Intent` is `getData()`.
- **EXIF:** reading "Orientation" with a default of 1 is `ExifInterface.getAttributeInt`.
- **Colours:** colour lookups are `ContextCompat.getColor`.

I map one-to-one rather than modernise. Moving to `ViewPager2`, or using a plain `AlertDialog.Builder` instead of `MaterialAlertDialogBuilder`, would change behaviour and theming, which is out of scope. The dialogs still use `setView` and `create()`, then a transparent background and `show()`. The result type is `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns. I keep the fully qualified names at the call sites, as the file already does, and only replace the one `FragmentPagerAdapter` import.

Some behaviour must survive as it is:
- `imagePickerLauncher` is registered in the instance initializer so it exists before STARTED, and the registration stays there with the `StartActivityForResult` contract.
- The processing toast still shows for every result, including a cancelled pick.
- If the second stream fails while reading orientation, orientation stays 1.
- The single-`FragmentManager` constructor of `FragmentPagerAdapter` is deprecated but keeps the current lifecycle behaviour, so I accept the warning for now.

The same opaque names appear in sibling screens, which need the identical treatment:
- `EditStepTwoFragment` uses permission checks, the browse dialog's `setTitle`/`setItems`/`show`, and the confirmation dialogs.
- `VideoPreviewDialog` uses Glide's `with`/`load`/`into`.
- `GalleryFragment` uses `ViewModelProvider`, `notifyDataSetChanged` and `DefaultItemAnimator`.

The build files still need a look to confirm that Material, ExifInterface, Activity result APIs and Glide are real declared dependencies.

Verification comes down to a clean build, then behavioural checks:
- Each of the three dialogs shows with its transparent background and dismisses correctly on both buttons.
- Cancelling the date dialog posts `PageNumber(0)`.
- Swiping to page 1 posts `PageNumberRequest(0)`.
- The adapter reports its list size and titles.
- The step circles switch between white and `colorPrimaryDark` text.
- A picked image is rotated according to its EXIF orientation.
- A cancelled pick still shows the toast and nothing else.